Deep-copying a SecurityConstraintTypeImpl (and the sibling generated types such as ListenerTypeImpl and FacesConfigReferencedBeanTypeImpl) fails on array-valued properties like display names and web resource collections. The builder's copy of an array comes back as a plain Object[], so the cast to the typed array throws. The copy should instead yield a properly typed array holding copied elements, so cloning works.

Right now copyTo passes each whole typed array, such as the DisplayNameType[] from getDisplayName() or the WebResourceCollectionType[] from getWebResourceCollection(), straight to copyBuilder.copy and casts the result back to the typed array. The builder copies an array into a plain Object[], and a cast from Object[] to DisplayNameType[] fails at runtime. So any copy of an instance breaks at the first array property, even an empty one, because the getter never returns null. Changing the builder itself would touch shared code and every caller. Instead I add a small private static generic helper in each affected class. It creates an array of the source's own component type with Array.newInstance and fills it by passing each element through copyBuilder.copy. That keeps element copying inside the builder and fixes only the array container type.

The helper returns null for a null source. That keeps things as they are in callers where null could reach the setter, though here the getters return empty arrays. An empty source gives an empty typed array. The same edit is needed everywhere this pattern appears, including the other SecurityConstraintTypeImpl and ListenerTypeImpl variants, and each needs the java.lang.reflect.Array import. A test should copy an instance with non-empty and empty arrays. It should assert there is no ClassCastException, that the runtime array type matches, that lengths match, and that the elements are copies.